The account tests for the sign-in, sign-up and demo jobs call the token service directly. They never touch the screens. Nothing checks that the sign-in form reaches the home screen, or that it shows the wrong-password and too-many-attempts messages. Nothing checks that the sign-up form creates the account. Job A2, signing in with a credential saved on the device, has no coverage, and neither does O3's demo link. I want these jobs driven the way a user drives them: through the launcher, forms, sign-out and cold starts. A regression in the UI wiring should then fail a test.

Today signInWithEmailAndPassword calls tokens().login with LoginCredentials and checks the email on the returned token. wrongPasswordIsRefusedAndRepeatedTriesAreStopped casts the failure to retrofit's HttpException and expects code 400, even for the correct password after five wrong tries. signUpCreatesTheAccountAndSignsIn only checks what the signUp helper returns and the server outbox. These tests prove the backend contract. They say nothing about what the user sees. The javadoc claims jobs A3–A12, but A2 and the demo link are not exercised at all.

So I will rewrite these cases to go through AuthenticationActivity. The launcher path already lives in LaunchTest.launch(). I will make it static and package-visible so both tests start the app the same way, as a cold start over the app's saved state. I could build the activity by hand in each test, but then the two classes could drift. A small set of helpers keeps the tests readable. launchToSplash waits until actionSignin exists and loadingViewContainer is GONE, which is when the splash has finished checking the session and any saved credential. The others are type, submitSignIn, started (the next started activity's intent) and savedOnTheDevice, which stores a credential through Auth.CredentialsApi.save.

For A3 and A2 together, the test signs in through the form and expects HomeActivity to be started. It then builds HomeActivity from that intent and taps section_sign_out, expecting AuthenticationActivity to be started and the user logged out. A cold start should then go straight home as the same user. That only passes if the form saved the credential and the splash uses it, which is the point of A2. There is a second A2 case: a saved password the server refuses. The launch should land on LoginFragment under the "SignInSignUpFragmentTag" tag and start nothing. The credential should also be gone, which I check by building RxSmartLock with password login supported and expecting fetchCredential to fail with a StatusException.

The lockout case moves to the form. Each of five wrong submissions should show dl_error_wrong_password in login_errorView. The correct password afterwards should show dl_error_too_many_attempts and leave the user logged out. A saved credential after the lockout is an edge case I want pinned: a cold start should raise the "fragmentTagTooManyAttempts" dialog rather than loop or start home. The HttpException import goes away, since no test inspects status codes any more.

For A5 the sign-up form has a roleSpinner filled from the server. The test has to wait until the adapter holds more than one entry before selecting index 1 on both it and stateSpinner. After registerButton it expects home, the name and email on the token, and the verification mail in the server outbox. For O3, an ACTION_VIEW intent carrying the app's demo link opens AuthenticationActivity. With no saved credential it should start HomeActivity with identityHelper reporting demo mode.

LaunchTest also needs tightening, because launchToSplash now depends on the loading view's state. The no-session launch should wait for SplashFragmentTag and a GONE loadingViewContainer, then idle the main looper. It should assert that no activity was started and that no snackbar text appears, so a failed saved-credential check cannot pass silently. I still need to confirm that the view IDs, fragment tags and string resources I rely on exist under these names in the layouts and fragments.